The Calculator singleton keeps its shared instance in a static field named weeklyConsumption. The name is misleading: it suggests a weekly figure rather than the single Calculator. It should be renamed so readers see at once that it holds the singleton. The test helper that resets singletons by field name has to keep working.

The static field weeklyConsumption holds the only Calculator. getInstance(Context) creates it when the field is null, registers it with SMNotificationCenter as a listener, runs it, and returns it. The comment explains that the field is assigned before run(), so a nested getInstance call during run() gets the same object. I want to call the field instance, which matches what it holds and probably the convention in Service, whose singleton field is also called instance. The behaviour of getInstance, including assigning the field before run(), stays exactly the same; only the name changes.

The catch is that the field name is also used as a string outside this class. TestApp keeps a table of class names paired with static field names, probably so it can clear them by reflection between tests. The compiler won't flag that reference, so I have to change the Calculator entry to "instance" at the same time. A test should confirm that this reset still clears Calculator's singleton after the rename.